Sending a long message that contains many non-ASCII characters fails: a portion can grow too large for the stream once encoded. Separately, after a disconnect the client forgets the server address, so reconnecting to the same server is not possible. Both should just work.

Right now `disconnect` stops the reader thread, clears `m_connection`, and also sets `m_serverAddr` to null. That last step leaves `reconnect()` with no address to use. I will keep the address and clear only the connection. `writeMessage` splits long strings into portions of 30000 characters, and each portion except the last is marked with "<more>". But `writeUTF` accepts at most 65535 bytes, and in its modified UTF-8 a single char can take up to three bytes. So 30000 characters can encode to far more than the limit, and the write throws.

I could measure the encoded length of each portion instead. A fixed worst-case bound is simpler and always holds, so I will use (65535 - 6) / 3 characters. The 6 probably leaves room for the six-byte "<more>" marker. A surrogate pair may be cut at a portion boundary, but each half still encodes within three bytes, and joining the portions restores the text. The server's `ConnectionManager` uses the same 30000 chunk, so I will change it and its comments to match. A test should send a message of about 30000 three-byte characters such as '\u20AC' and check that it arrives whole. It should also check that reconnecting after a disconnect reaches the same server.